The per-test reset writes the client player's flight flags straight onto the client, bypassing the server. A test therefore can't catch code that changes abilities on the server but never tells the client. The reset should reach the client the way a real join does, so client-side assertions are trustworthy.

Before each test, FreshGame clears the server player's abilities: flying, may-fly, invulnerable and instabuild all become false. It then reaches into Minecraft.m_91087_().f_91074_ and sets only the client's flying and may-fly flags by hand. That hand-write stands in for a packet the server never sends. It also leaves the client's other ability flags alone. Worse, it hides the exact kind of bug I want tests to expose. If a jutsu release, such as Kamui_Intangible in EventHandlerJobsTest, turns flight off on the server but never syncs, the client stays airborne in a real game. A test would still pass, because the extension had already cleaned the client.

So I'll replace the direct write with player.m_6885_(). That should push the server's ability state to its client through the normal channel, as joining does. I'll confirm that the packet gets delivered before the next tick, since the test host runs both sides. With the reset going through the server, EventHandlerJobsTest can sync the player after releasing the jutsu, tick once, and then assert that the client player's flying flag is false. That assertion now means something, because nothing else clears the client behind its back.